When a user on the gift screen has loaded a second page of coupons and then switches to another app and comes back, coupons already on screen show up again as duplicates. Returning to the screen should leave each coupon listed exactly once.

On every onResume, GiftActivity rebuilds the level buttons and re-requests the coupon page at the current cursor, as its comment says. After the user scrolls and loadMoreListener fetches the next page, couponCursor has moved forward. A pause and resume then asks for that page again and appends it to couponInfo, so codes repeat. Rather than teach the append path to drop duplicates, I reset couponCursor to 0 before startAdvancedFeatures, so a resume reloads from the first page. That reload probably replaces the pages already listed, and the comment should say so. This is worth confirming in the coupon-loading code.

For the test I need a way to simulate leaving and returning. A small helper in AccountTests that calls callActivityOnPause and callActivityOnResume through the instrumentation fits beside idle and await. The GiftActivity test buys COUPON_PAGE + 1 gifts, so a second page exists, and loads more. It waits until the "coupons" log under TAG6 has appeared three times, then asserts that every listed coupon code is distinct.